The recommended-question use case no longer builds against the current account repository and store. It still reads the focused top tab and the book-content flag with property syntax, but those accessors are now declared as functions, so every place that gets the focused tab, and the branch that chooses between the book flow and the rating flow, fails to resolve. I want the use case to compile again with exactly the same behaviour. That means the same default-tab fallback, the same settings reads and the same branch choice, so that recommended study keeps working.

Almost every entry point in RecommendedQuestionUseCaseImpl starts the same way. It reads the focused tab from accountRep as the property topFocusedTab and falls back to UserTopTab.default when that is null. Then it takes id_tab and passes it with store.idBook to recommendRep.readStartRecommendedStudySetting. The entry points are changeDifficulty, changeFilterCategories, changeLearningType, changeTestType, selectRecommendMode, selectTraining, the two part-training option selectors, the rating-response start path and startUseCaseForBook. Separately, the start method decides between startUseCaseForBook and startUseCaseByRatingResponse by testing store.isBookContent as a property.

The cause is a change in how these members are declared, not a logic bug. The focused-tab accessor on the account side is probably now a Kotlin function called getTopFocusedTab(). Kotlin only offers property syntax for Java-style getters, so the old topFocusedTab access stops resolving. The same goes for isBookContent on the store. If it is now a function, the bare reference inside the if is a compile error rather than a silent truthiness check. The store's declaration still needs a look to confirm that.

I could add a topFocusedTab property back onto the repository as a shim, so this file stays untouched. I'd rather not. The other callers are already moving to the call form: MockExamEntryUseCaseImpl, AccountInfoPresenter, GoalSettingPresenter and AmountSelectionPresenter. RecommendBasePresenter and SyncManageContentsStatusUseCase already use getTopFocusedTab(). A shim would leave two spellings of the same read. So I'll switch each site to accountRep.getTopFocusedTab() and store.isBookContent(). The elvis fallback to UserTopTab.default stays as it is in this file. Elsewhere, the call sites that used UserTopTab.getDefault() move to .default, so this file's form already matches the target.

For edge cases, the null path matters most. When no tab is focused, each method must still read and write the setting under the default tab's id_tab, exactly as today. MockExamEntryUseCaseImpl, by contrast, returns early on null. Each method here reads the tab only once, so going through a function rather than a property doesn't change how many times the repository is hit within a single call. selectTraining still returns early when store.selectedRating has no training_list. That ordering is untouched.

Beyond this file, the change involves the presenters mentioned above and SyncManageContentsStatusUseCase. In that use case and in RecommendBasePresenter, other members move the other way: recommendedContentsType, accountInfo and subscriptionStatusResponse go back to property access, and the TestResultDetailDB fields are read through getters. GoalSettingFragment also shifts to getter calls on its presenter. Whatever else references topFocusedTab or isBookContent on these types probably needs the same treatment. A project-wide build is the real check.

A test should pin down that changeTestType with no focused tab stores the new rawTestType under the default tab's id_tab. With a focused tab, it should use that tab's id_tab. The start method should call the book flow when isBookContent() is true and the rating flow otherwise. Finally, changeDifficulty and changeLearningType should read and save settings for the same idBook and tab pair as before.